In the 忘记密码 (password reset) screen, a reset refused because the SMS code is wrong still shows an expiry notice about half a minute later, which overwrites the "验证码错误" message. A refused request should end there and leave no later notice behind.

The reset flow sends the phone number, code and new password to the account backend. The symptom is a second toast arriving roughly 30 seconds after the "验证码错误" refusal. That probably means a timeout or expiry timer starts when the request goes out and is only cancelled on the success path. So when the server refuses the code, the timer keeps running, fires, and replaces the error toast. The fix is to end the pending request, including its timer, on any reply from the server, refusal as well as success. Patching only the wrong-code branch would leave the same leak open for other refusal reasons. I still need to look at where the reset callback is registered and where the expiry is scheduled.

The test runs the real screen: it opens the drawer, goes to login and then to 忘记密码, requests a code, and reads the sent code through smsCode. It then deliberately enters a different code ("123456", or "654321" if that is the real code), enters matching new passwords, and confirms. Once "验证码错误" is the current toast, it advances the main looper by 31 seconds and checks that the toast is still "验证码错误". That pins down that no delayed notice is left behind after a refusal.